The level-completed handler in GameActivity is cluttered with redundant local copies. `activity` is only passed on to `activity1`, and `value` copies `levelText` and then gets a "Level 1" fallback for null. It cannot be null, so the fallback is dead code. Behaviour should stay identical, with less noise for the next reader.

Right now the completion callback calls onLevelInfoChanged and assigns GameActivity.this to a local `activity`. Later it copies that into `activity1` before inflating R.layout.view_level_completed. It also builds `levelText` by concatenating "Level " with levelInfo.getLevelNo() - 1, then copies that into `value` and substitutes "Level 1" if `value` is null. String concatenation in Java never yields null, so that branch can't fire. I'll assign GameActivity.this straight to `activity1` and pass `levelText` directly to level_text.setText. I'm leaving `activity1` itself alone to keep the change small. Renaming it would touch more of the try block than I need to.

The intermediate `activity` may be used elsewhere between those two points. I need to confirm that, and also check whether the anonymous class defined in between uses `value`, before I delete them. Otherwise this is purely local. The same kind of cleanup is going into the remote-operation and DataHolderRow classes, but those are separate. A test only needs to check that the overlay's level text still reads "Level N" with N equal to getLevelNo() - 1.